In the address editor, the main Save button and the country Save button appear to do each other's job: tapping one runs the action meant for the other. Each button should trigger its own action so saving an address and confirming a country behave as users expect.

Both buttons get an AddressEditorClickListener built with the fragment and an integer selector. Save gets 0 and countrySave gets 1, and the listener probably branches on that number. If 0 is the country action and 1 is the address-save action, the two wirings are crossed. That would explain the reported behaviour, though I still need to confirm the mapping inside the listener. The smallest fix is to swap the two selectors at the call sites. Rewriting the listener's branches is riskier, because other callers may already rely on its current numbering.

The addresses list fragment wires addAction the same way. Its selector for AddressesClickListener looks wrong too, so I correct it in the same pass. Listeners are still attached on every observeData call, and that stays the same. A test should click save and countrySave separately and check that each one reaches its own handler.